Some of the view setup code uses terse or inconsistent local names, such as `tv`, `rl`, `title_tv` and `relativelayout`. These names say what widget type a view is, not what it is for. In the update dialog it is not obvious which view is the title and which layout handles cancel. I'd like clearer, consistently styled names, with no change in behaviour.

In `UpdateDialog`, the view found at `tv_title1` is held in a local called `tv`, and it receives the RTL title text. The `RelativeLayout` at `rl_no1` is held in `rl`, and it gets a `CancelClickListener(this)`. Nearby, the field `messageText` and the local `cancel` already describe their roles, so `tv` and `rl` stand out. The legacy branches of the news, notice and option adapters use snake_case or type-based names for the same kind of locals, so I am renaming those in the same pass for consistency.

I'll name by role: `titleText` to mirror `messageText`, and `cancelLayout` to pair with the `cancel` text view without clashing with it. I am deliberately leaving the resource IDs alone, because renaming them would spread the change into layout XML. This has to stay a pure rename. Every use must be updated, and no new name may shadow a field. A check should confirm the code still compiles, the dialog title text is still set, and the cancel layout still carries its `CancelClickListener`.